When no ad comes back from the server, callers of the ad fetch get the error callback and then a normal result callback as well, with empty data. A failed upload also reports "上传失败" and then a success. Uploading several files in one request sends a body the server cannot read past the first file. PNG files go out labelled as JPEG. Each failure should produce only the error callback, every file in a multi-file upload should arrive, and PNGs should carry their own type.

In the two token-reading branches, the else path calls backcall.errorBackcall(null) and then carries on: it sets quest = false and, probably further down, hands an Object[] to the success callback. The existing test even expects that second callback, checking that element 1 of the result is null. The single-file upload catch does the same thing: it reports "上传失败" and then falls through to backcall(result). In all three places I want to return right after errorBackcall. That way one call leads to exactly one outcome. The test should then expect the result to stay null while errors is 1.

The multi-file writer has two faults. Between files it writes endParams, which is probably the closing boundary marker, so the server stops reading after the first part. It should write a plain separator, "\r\n--" + BOUNDARY + "\r\n". paramsStr is also created once, before the loop, so each file's part header probably piles up behind the headers of the files before it. I'll give it a fresh StringBuffer at the start of every loop pass. I still need to check that the last file is followed by the real closing marker, and how the first boundary is written.

For the MIME type I'll split the check. .png and .PNG get image/png, .jpg and .JPG keep image/pjpeg, and anything else still falls to application/octet-stream. Mixed-case extensions such as .Png still fall through to octet-stream, as before. A useful test would post two files and check that the server sees both parts with the right content types.